The Weibo status text, which is the share's content followed by its target URL with a missing part read as empty, is built separately in three places: the auth callback, the text-update runnable and the share helper. These copies can drift apart, so every share path should build this text from one definition.

Today the auth result listener builds the status from helper.shareData by concatenating getContent() and getTargetUrl(), treating each null as "". TextUpdateRunnable does the same with a StringBuilder, and ShareHelper does it again for the TextObject's text field. The three copies match now, but a change to the format in one place would quietly leave the others behind.

I'm putting a package-private getStatusText() on ShareHelper. Both the listener and the runnable already reach shareData through the helper, so the helper is the natural owner. A static utility that takes shareData would also work, but the callers would still have to dig into the helper's fields. The behaviour has to stay exactly as it is: content first, then the URL, with no separator between them, and with both null turning into an empty string. That matters because ShareHelper drops the text object when the text is empty, so an image-only message stays valid. A test should check the output when both parts are present, when either one is null, and when both are null, which must give "".